When the reticle automation user group can't be found while building default object properties, the stack trace is printed but the user group property is left unassigned. It should fall back to the same null identifier used for the other unset properties, so objects are always fully initialized.

Right now the method sets the owner, then looks up the UserGroup named by RETICLE_AUTOMATION_GROUP through querySingleObjectID and assigns its identifier to objInfo.propertyInfo.userGroup. If the lookup throws, or returns null so that getObjIdentifier fails, the catch prints the trace and moves on. In that case userGroup keeps whatever it held before, probably an uninitialized struct field, which can break later code that expects a valid identifier. The fields set right after, userGroupRead and lastArchivedUser, already use RouteBuildModel.NULL_OBJ_IDENTIFIER_STRUCT as the "none" value.

I'll assign that same NULL_OBJ_IDENTIFIER_STRUCT inside the catch block instead of adding an explicit null check before the call. That way one path handles both the thrown exception and the null result, and the result matches the neighbouring fields. I also need to update the comment to say the fallback is the null struct. A test should make the group lookup fail in both ways, throwing and returning null, and check that userGroup equals NULL_OBJ_IDENTIFIER_STRUCT while building still continues.